The barcode item stock adapter keeps its current row model in a field named as if it held barcode status data. That misleads anyone reading or editing the stock list. The field name should reflect that it holds an item stock entry, matching the adapter and model it serves.

In Adapter_Barcode_Item_Stock, the field of type All_Barcode_Item_Stock is called All_Barcode_Status_Mains. It looks copied from a status adapter. In getView, after inflating custom_barcode_item_stock and creating the ViewHolder_Barcode_Item_Stock, the code assigns it from getBarcode_Item_Stock(position) inside a try that catches IndexOutOfBoundsException. Nothing breaks at runtime. The problem is that the name says "status" while the type and every use are about stock, which invites confusion with a sibling status adapter.

I'm renaming it to All_Barcode_Stock_Mains rather than only adding a comment, because the name is what readers see at each use. The field is package-visible, not private, so I need to check every reference to the old name in this file and probably elsewhere in the same package, and update them. Behaviour stays identical, so compiling cleanly and the stock list rendering as before is the check.